The comments in the generated Epoxy data-binding models point at names that exist nowhere in the code: super.s3, T, y3, z2, k3, d3, e0, e3, j3 and a holder type m_2.a_2. Anyone reading SubscriptionOptionSelectorV2Model cannot tell which method or type a comment means, so the notes on callback ordering, holder casts, state validation messages and variable binding are hard to trust. The comments should name the real methods and types they describe, so the code can be understood and checked without guessing. Behaviour must stay exactly as it is.

Right now the comments in this model describe the code correctly in substance but use opaque tokens for the things they mention. In handleVisibilityStateChanged, the method reads boundCallback into a local, calls it if it is non-null, and the comment says this happens "before super.s3". The javadoc above the holder-cast override lists d3, e0, e3, j3 and z2 as casting to m_2.a_2. The handlePostBind javadoc says it reports through k3 and contrasts itself with z2. The two setDataBindingVariables overloads refer to "T" for the call that can reject a variable and "y3" for the full bind. It is unclear what these short names were meant to be, and none of them can be resolved in the project, which is the whole problem.

I will map each token to what the surrounding code actually calls. s3 becomes onVisibilityStateChanged on the superclass. T is binding.setVariable, whose boolean result the full bind checks and the partial bind ignores. y3 is the single-argument setDataBindingVariables, so I will just say "the full bind" rather than repeating the overload. k3 is validateStateHasNotChangedSinceAdded, and z2 is handlePreBind with its "before bind" message. The holder type is DataBindingHolder. For the cast javadoc I will not carry over the four names I cannot pin down. I will name only handlePostBind and handlePreBind, which I can tie to this class, and I still need to confirm which other methods in the class perform the same cast.

I am choosing to rewrite the comments rather than delete them. The ordering notes are useful: the callback runs before the superclass call, variables are pushed as title, description, selected, onSelect, the first rejected one throws IllegalStateException, and the partial bind pushes only the fields that differ from lastModel. Deleting the notes would lose that. I will not touch any statement, ids such as 228, or exception text. The edge case the comments already cover stays covered: a null lastModel fails instanceof and falls back to the full bind.

The same stale tokens probably appear in the sibling generated models, such as LabelHeadlineLargeModel, RoutineSessionItemModel and RoutineAddGroupButtonModel. Those need the same wording so the explanations stay consistent across the project. Since only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles and that a search finds none of the old tokens (s3, y3, z2, z3, k3, m_2.a_2, or T used as a method name) left in comments.